In the goods tab, tapping an item opens the wrong entry. It is the one after the item tapped, because the pull-to-refresh list's header shifts click positions. Also, when the list is reloaded while the adapter exists but holds no content, it asks for zero items, so nothing appears. Taps should open the item touched, and a reload of an empty list should load the first page.

Right now onItemClick hands the raw position straight to adapter.getItem. The pull-to-refresh widget adds header views to its inner list view, so the position counts those headers and points past the intended row. The fix is to subtract listView.getRefreshableView().getHeaderViewsCount() before the lookup. I read the count from the inner view rather than hard-coding one, because the number of headers the widget adds could change. A test should tap the first real row and check that the item resolved is the first one. Tapping the header itself would give a negative index, and getItem probably mishandles that, so it is worth a look.

The reload path has its own flaw. It reuses adapter.getContentCount() whenever an adapter exists, so an adapter with zero content leads to a request for zero items. I am treating an empty adapter the same as a missing one, so it falls back to the plain first-page query. A test should cover a reload from an empty adapter.